The order data classes (menu filters, filter groups, category groups, notes) each call the low-level hashing utility directly. We want their hash code helpers reached through one shared entry point, so the utility can be relocated or swapped later without touching every class. Every hash value must stay exactly the same.

Right now MenuFilterGroup.hashCode nests two HashUtil.hashString calls, over groupId and then groupTitle, seeded from filterType.hashCode() * 31, and then adds filters.hashCode(). MenuFilter, OrderNote and MenuCategoryGroup do the same with hashString, hashInt and hashList. I am adding a small final class, DataClassSupport, whose static hashString, hashInt and hashList forward unchanged to HashUtil. Each data class then imports that class instead of util.HashUtil.

I could rewrite the hashing inline with Objects.hash, but that would change the numeric results. I prefer thin delegation, which keeps the arguments, the 31 multiplier and the nesting order exactly as they are. The existing null handling also stays: filterType and filters must still be non-null, and nullable strings are handled as HashUtil already handles them. Other callers of HashUtil across the project still need a look. A test should pin the exact hashCode values of sample instances, including null titles and ids, and check that equal objects still hash alike.